The module that caps Glide's disk cache at 50 MB refers to Glide through unclear short names (g2.b_2, com.bumptech.glide.c_2, w1.f_2) that do not match Glide's published module API. It should implement Glide's real module contract so the app builds and the cap applies.

Today LimitedCacheGlideModule implements g2.b_2 and overrides two methods named a and b. In a, when isCacheEnabled is true (its doc says it always is), it calls builder.b with w1.f_2(context, 50 * 1024 * 1024L). In b it does nothing. None of these names is a public Glide type or method, so the class does not line up with Glide's module interface. Unclear names of the same kind show up in the transformation classes, the scroll interpolator and the Rx session tracker, and those need the same fix.

I will make it implement com.bumptech.glide.module.GlideModule. applyOptions will take a GlideBuilder and call setDiskCache with InternalCacheDiskCacheFactory sized 52,428,800 bytes. registerComponents will stay empty. I read w1.f_2 as the two-argument internal-cache factory, but I should confirm that the app's cache was not meant to live in external storage. Moving to an annotated AppGlideModule would also change how Glide finds the class, so I am keeping the existing shape for now. I still need to check that the module is registered where Glide looks for it. A test should confirm that applyOptions installs a disk cache factory with the 50 MB limit and that registerComponents leaves the registry unchanged.